Cards on the role screen can be revealed twice. When a card's view is bound again, for example after it scrolls off screen and back, it shows face down even though its role was already revealed. Tapping it then reveals the role again, and on the path that counts revealed cards the count goes up a second time, which throws off the check that relies on that count. A card that has been revealed should stay face up across rebinding and not open or be counted again. Players must not be able to peek twice or break the reveal count by scrolling.

In onBindViewHolder, whenever selectMode is above -1, each gameType branch sets the image to R.drawable.unselect and sets the tag to the adapter position. The click handling decides whether a card may be revealed by comparing the image's drawable constant state with the unselect drawable. The only record that a card has been seen is the select drawable, which the reveal paths set just before opening their dialog. A recycled or rebound view loses that record, because binding always starts from unselect. The existing comments even say so: a rebound view shows its card face down, and closing the dialog only keeps the card unopenable "until it is bound again". The spy path also increments selectedCount, and nothing in this class resets it, so a second reveal inflates it.

The fix is to keep the revealed state outside the view. I will hold a set of revealed adapter positions in the adapter itself, add the position in each reveal path right where the select drawable is set, and have binding choose select or unselect from that set. Rebinding then restores the face the user last saw. Because the drawable check in the click path stays as it is, a rebound revealed card fails that check and stays closed, and selectedCount is not touched again. I considered storing the flag on the card objects, but those come from shared game data that other screens read, and they should not carry per-adapter UI state. Stashing it in the view tag will not work because binding overwrites the tag. Turning off recycling for these holders would hide the symptom rather than fix where the state lives. Keying by position is fine here because the card list does not change while the adapter is showing it.

All three gameType branches in onBindViewHolder use the same unselect reset, so each needs the same conditional. There are also three reveal paths that switch to the select drawable: the role dialog, the spy path that counts, and the one later in the file. Each has to record its position, or the bug would remain for that game type. Rebinding with selectMode at -1 still leaves the card image and the title tag alone, since the set is only consulted inside the selectMode check. Nothing in the adapter clears the set. A new game probably gets a new adapter, but I still need to check that before relying on it.

Two comments need rewording. The one in the gameType 0 bind branch should say that the face comes from the revealed state. The close-button comment should stop saying the card can be reopened after a rebind.

A test should reveal a card, then call onBindViewHolder for that same holder and position to simulate a scroll off and back, and click it again. It should assert that the latest dialog is still the original one and that selectedCount is still 1.